Searching from the events screen often does nothing even when the discover tab is the one on screen. The search should go to the discover page whenever that page is showing, whatever pages the pager built last.

The search callback, onSearchAction, returns early unless activeFragment is a DiscoverFragment. The old comment says activeFragment tracks whichever page getItem last created. The pager builds pages ahead of the current one for off-screen use, so that value often points at a neighbour page. A user can be looking at the discover page and still have the query dropped because another page was built after it. The check itself is right. What is wrong is what the field holds. The pager adapter already overrides finishUpdate, and setPrimaryItem is the callback the pager uses to report which page is now the current one.

So I override setPrimaryItem, call super, and set activeFragment to the object passed in. I also update the comment in onSearchAction to say the field holds the page the pager currently shows.

If getItem still assigns activeFragment, it can overwrite the value briefly until the next setPrimaryItem call. I should probably stop getItem from writing it.

A test should open the discover tab after a neighbour page has been created and check that the search reaches the discover page. It should also check that searching on any other tab is still ignored.